The course catalogue search method is called `searchCourses2`. The "2" suffix means nothing. It makes readers wonder whether an older version still exists. The method should carry the plain name `searchCourses` everywhere: in the contract, its implementation, its callers and its documentation.

The contract interface `CourseCatalogueContract` declares `searchCourses2`, and its doc comment says a new search cancels any earlier pending one. `CourseCataloguePresenter` implements the method and keeps only the latest search running. The two retry click listeners in that class re-invoke it with the stored context, query, category, page and view. The view-side presenter's `loadCourses` forwards to `interactor.searchCourses2`. The `CourseCatalogueView` doc comment also names the method. The suffix conveys nothing, so I rename the method to `searchCourses` rather than keep a deprecated alias. Nothing indicates a second variant that would need the distinction.

Behaviour stays the same. Only the name changes, and the signature and body are untouched. Every reference has to move together: the interface declaration, the `@Override` implementation, both `onClick` retry paths, the `loadCourses` call and the javadoc mention. Otherwise the code won't compile or the docs go stale. I still need to search the rest of the project for other callers, tests or mocks of `searchCourses2`. The compiler catches code references, but string mentions or comments need a manual check. An existing test of the search flow should pass unchanged under the new name.